When a screen with a pending network request goes away, for example the user navigates back from change password while the request is running, the non-cancelable progress dialog stays on screen until the server answers. It can block the next screen or leak its window. The loader should close as soon as the fragment's view is torn down. Late callbacks should touch neither the dialog nor the UI. This should hold the same way on every screen that shows such a loader.

Right now the change-password callbacks call progressDialog.dismiss() first, before the isAdded() check. The dialog is only dismissed when the response or failure arrives, however long that takes after the fragment has left. The dialog is built on the activity, not the fragment, so nothing else closes it. I want the dialog's lifetime tied to the fragment's view. I plan a shared dismissWithView helper, probably on BaseFragment, that each screen calls right after constructing its ProgressDialog. It closes the dialog when the view is destroyed. I prefer this to keeping dismiss at the top of each callback because it works even if no callback ever arrives. It also keeps detached callbacks from doing any UI work at all. The other loader screens, such as ReportAbuseDialog, EditUserProfileFragment and QuickBloxChatFragment, need the same registration and the same reordering.

With that in place, dismiss moves after the isAdded() guard. In onResponse it goes at the end, after the snackbar is shown. In onFailure it goes just before the snackbar. I still need to check that onResponse has no early return between the guard and the end, or that path would leave the dialog up. A test should detach the fragment mid-request and check that the dialog closes then. It should check that a late callback runs without a crash. It should also confirm that an attached success or failure shows its snackbar and closes the dialog.